The guest's pet names are collected by `GuestInfoCase.updateNames` from the guest pets list. That list no longer holds the old pet item type; it now carries the guest pet data in a different shape. Names need to come from the current entries so the guest's pet names stay correct.

Right now `updateNames` casts the raw list to `List<PetItemDto>`. For each entry with a non-null `id` it adds the non-null `name` to a new string list. The guest pets data now arrives as `dto2.Pets` entries, which expose `petId` and `petName` instead. The cast is unchecked, so the loop would probably fail with a class cast once it reads the elements. I'll iterate `Pets`, gate on `petId != null` and read `petName`. The behaviour stays the same: skip entries without an id, skip null names, and handle a null list by leaving the name list empty.

I'm keeping the raw `List` parameter rather than typing it, because callers likely pass it untyped. The import has to switch from `PetItemDto` to `Pets`. I still need to check whether anything else in this class, such as `updatePets`, uses `PetItemDto`. A test should cover three cases: entries with a null `petId` are dropped, entries with a null `petName` are dropped, and a null list yields no names.